The static `newBuilder` factory takes a `ContentInfo` but calls its parameter `builder`. That name is misleading in the signature, the Javadoc `@param`/`@return` text and IDE hints, because callers pass a source info object, not a builder. The parameter should have a name that says what it is.

Right now `ContentInfoBuilderFactory.newBuilder(ContentInfo builder)` passes its argument straight into `new ContentInfo.Builder(builder)`. Its Javadoc says the parameter is "the source ContentInfo to copy from", yet it calls that parameter `builder`, and the `@return` line refers to `{@code builder}`. A reader can easily think they need to hand in a builder. The sibling `WindowInsetsBuilders.newBuilder` has the same problem, and I'm fixing both the same way, so `builder` becomes `insets` there and `info` here.

This is a pure rename. The method signature type, its return value, the constructor call and the API-31 guard comment stay the same. Java callers are unaffected because parameter names aren't part of the binary signature. The `@param` tag and the `{@code ...}` reference both have to change with the name, or doc lint will flag a mismatch. No new behaviour needs testing. At most, an existing test should still show that the returned builder is created from the passed-in `ContentInfo`.